The lifecycle hooks on AppContext have confusing names. Fragments get their listener from getNavigator() and activities from getConfig(), and neither name says what it returns. Rename them so that each getter plainly names the fragment or activity lifecycle listener it hands out.

Right now BaseFragment.onCreate assigns lifecycleCallbacks from AppContext.getInstance().getNavigator(). It calls onFragmentCreate only when that is non-null. BaseActivity does the same in a field initializer with getConfig(). The names say nothing about listeners, so readers of AppContext can't tell the getters return a FragmentLifecycleListener and an ActivityLifecycleListener. I'll rename them to getFragmentListener() and getActivityListener(). Splitting by fragment and activity matches the two listener interfaces. The callers read the same as before: the fragment still fetches once in onCreate and keeps its null checks, and the activity still reads once at construction.

The javadocs need the same rename: the one on BaseFragment, the one on lifecycleCallbacks ("no fragment listener is set"), and the one on FragmentLifecycleListener. The getters on AppContext itself, and probably any setters and app code that use the old names, still need a look. Behavior should not change. A test should check that a listener registered on AppContext still gets onFragmentCreate, and that a null listener still means no callbacks.